The permutation calculator window is hard to read and maintain. The formula display labels are built with long chains of StringBuffer appends. The "answer" computation uses opaque variable names such as okiku1, okiku2, kazai and henk, which say nothing about their role as the numerator factorial p! and the denominator factorial (p−n)!. I want this code cleaned up so the intent is obvious at a glance, matching the style of the combination calculator. The displayed text and computed results must stay exactly the same.

Right now the first button's handler builds 計算式１ and 計算式２ with new StringBuffer().append(...).toString() chains. The second handler parses p and n from the text fields, sets a counter kazai to 1 inside the try, and multiplies okiku1 up through p to get p!. A separate loop over henk multiplies okiku2 up through p − n to get (p−n)!. It then shows okiku1.divide(okiku2) in 答え. The logic is fine. The problem is only readability: the names hide that one value is the numerator and the other the denominator.

I'll use plain string concatenation for the labels. It produces the same text with far less noise, and the compiler handles the building. I'll rename the BigIntegers to 分子 and 分母, since the other identifiers in this class are already Japanese words like 答え and 右領域. The loop counters become i and j, because they are just indices. I'll keep the structure as it is, with i declared up front and set to 1 inside the try, and the empty-init for loop. That way the behavior on a NumberFormatException, and every other control-flow detail, stays identical. I'm not extracting a factorial helper here, so the change stays a pure rename and simplification.

The combination class gets the same treatment for consistency. It keeps its own starting value of c − n + 1 for i. A check should confirm that both formula labels render the same full-width characters as before, and that answers for a few p, n pairs are unchanged, including n equal to p.